If a passenger taps cancel on the "creating order" progress screen before the server has confirmed the new order, the search stops on the phone but the order the server then creates stays open. The passenger ends up with a live order they meant to drop. A cancel made in that window should still cancel the order, as "decided not to go" while creating, once the server names it.

Right now cancelSearch reads getServiceActor().orderId. It sends the cancel request through OrderProcessor only when a flow exists and that id is already set, and then it calls stopSearch. The id is filled in only after the server answers. A tap that lands before the answer has no id, so nothing is sent, and the order the server creates a moment later stays open. I don't want to block the tap or keep the search alive. Instead, when the flow exists but the id is still null, I'll listen on the actor's routeSignal, filtered by RideIdPredicate so it waits for the first estimate that carries the ride id. I take one, observe on the main scheduler and cancel with actor.orderId. The cancel call goes into its own public cancelOrder so both paths use the same reason and decision. The subscription goes into disposables, so tearing down the controller also drops a cancel that is still waiting. I should check that stopSearch does not clear what the predicate needs. I also need to be sure orderId is set by the time the filtered snapshot arrives. If it isn't, the cancel would run with a null id.

The test should click set pickup, then details, then cancel right away. It asserts orderId is still null at that point, then waits until the backend holds an order and the account has no open orders. That pins the case where the cancel comes late. The existing test still covers the case where the id is already known.